The guideline detail activity no longer builds. It still refers to several helper classes that the project does not provide: an event-id holder, a preferences/log utility, a dialog button type, a string joiner, an app-info helper and a channel provider. I want this screen to compile against the helpers the project does have. It must keep its current behaviour: the rating-dialog "later" analytics event, reading the user's nickname for sharing, logging a missing offline PDF, the coupon dialog callbacks, loading related guidelines, and sending the version name and channel with the detail request. Nothing user-facing should change.

Today the activity pulls in `analytics.EventIds`, `prefs.PrefsUtil`, `dialog.DialogButton`, `text.TextJoiner`, `appinfo.AppInfo` and `channel.ChannelProvider`. Each is used in only a few places. `onAppraiseLaterClick` tracks `EventIds.APPRAISE_LATER_CLICK`. The share URL builder reads `user_nick` through `PrefsUtil.userPrefs`. The offline-file check logs through `PrefsUtil.log`. The coupon dialog's `onCancelClick` and `onConfirmClick` take a `DialogButton`. The related-guideline loader joins `guideline.spcies` with `TextJoiner`. The detail request passes `AppInfo.getVersionName`. `onCreate`-time setup reads the channel from `ChannelProvider.INSTANCE`. None of these resolve, so the fix is to point each call at an equivalent that exists, not to recreate the missing classes.

For analytics, an `EventKeys` holder in the `analytics` package is being introduced alongside this work. The reading activity is moving its rating-dialog events to it as well, so both screens use `EventKeys.appraiseLaterClick`, whose value is "appraise_later_click". I should confirm that dashboards expect that string.

The remaining calls map as follows:
- The nickname read moves to `ConfigPreferences.userConfig`, keeping the same `user_nick` key and empty default.
- The missing-PDF log line goes to `app.util3.DebugLog.log` with the same message.
- The dialog callbacks take `com.afollestad.materialdialogs.DialogAction`, since they are handed a `MaterialDialog`.
- The version name comes from `AppUtils.getVersionName(AppApplication.context)`.
- The channel comes from `AppUtils.getChannelId(this)`.

I still need to check that `ConfigPreferences`, `AppUtils` and `TextUtils` are imported in this file, and that `AppUtils.getChannelId` returns the same kind of channel string the old provider did.

One trap is the dialog type. The file already imports `ui.option.DialogAction`. Adding a single-type import of the MaterialDialogs `DialogAction` with the same simple name will not compile. I have to check whether the `ui.option` one is used anywhere in this file, and either drop it or refer to one of the two by its full name.

The join needs care because the argument order flips. `TextUtils.join` takes the delimiter first and the array second, so the calls become `TextUtils.join(",", spcies)`. The output is still comma-separated with no spaces. The surrounding `spcies.length > 0` guard stays, so the empty case still hides `relativeGuidelineLayout`. A null array would still fail at that guard, as it does now; that is not something this work addresses.

The rest should be checked by behaviour:
- **Build:** the module compiles without any of the old packages on the classpath.
- **Rating dialog:** tapping "later" dismisses it and sends "appraise_later_click".
- **Share link:** it carries the stored nickname.
- **Offline PDF:** a missing file still makes the check return false and writes the "page" log line.
- **Related guidelines:** a guideline with several species requests them as one comma-joined string.
- **Detail request:** it carries a non-empty version name, and `channelName` is non-null after setup.
- **Coupon dialog:** confirming still calls `accessDownloadWithCoupon` with 1, and cancelling still tracks `guide_VIP_guidetab`.